The binding classes in the databinding package get their default component from a `BindingComponents` class. They import it from several packages that disagree with one another: `binding.runtime`, `support.binding` and `binding.support`. The no-component `inflate` and `bind` overloads should all take the default component from the standard data binding utility. That gives one consistent source, and the classes resolve against the data binding library the project actually uses.

Right now `AdapterDrawerItemBinding` imports `binding.runtime.BindingComponents`. Its one-argument `inflate`, its three-argument `inflate` and its one-argument `bind` each forward to the matching overload that takes a component, passing `BindingComponents.defaultComponent`. Sibling classes pull the same static field from different packages, so the default component has no single owner. `DataBindingUtil` in `android.databinding` already sits beside `ViewDataBinding`, which these classes extend, so `DataBindingUtil.getDefaultComponent()` is the natural replacement. It also avoids bringing in yet another custom holder class.

In this file I only swap the import and the three call sites. The forwarding structure and the deprecated overloads stay as they are. The same swap has to happen in the other binding classes, including `ToolbarBinding`, `SpinnerItemBinding`, `PopupControlsBinding`, `AdapterConnectToStorageItemBinding` and `FragmentDraggingPhotoBinding`. A few of those also rename fields, and their callers probably need a look. A test should confirm that `bind(view)` and both `inflate` overloads hand the default component through to the component-taking versions.